The card detail presenter still builds its streams on project-local wrapper types: a work-scheduler helper, a UI-thread scheduler helper, a custom notification type, a subscription bag, and a tuple class with the unclear name `q_2` that it passes to the error dialog. Several sibling presenters are being moved onto the standard RxJava and Android main-thread types and Kotlin's own triple. This presenter should follow suit. Its stream wiring should then read like the rest of the codebase and build against the same types that its observable sources and `ErrorDialogs` use. Behaviour should stay the same.

Today `CardPresenter` keeps its requests in a `SubscriptionBag`. Both of its network flows use the same chain. The basic card info request and the CDD result request subscribe on `WorkSchedulers.background()` and observe on `UiSchedulers.mainThread()`. They hide the progress indicator in `doOnEach` through `hideLoadingBeforeDetail` or `hideLoadingBeforeCdd`, both typed on `Notification2`. Then they subscribe with separate success and error handlers. On failure, `handleError` checks for `ApiException2` and passes a `q_2` built from the activity, the exception and the view to `ErrorDialogs.show`, with a `RetryDetailFetch` as the retry action.

The need is consistency. Other presenters that talk to the same `PrePayRx` sources are moving to `io.reactivex` schedulers, `CompositeDisposable` and `kotlin.Triple`. Some of them already pass a `Triple` to `ErrorDialogs.show`. If this class keeps the wrapper names, it reads differently from its neighbours and probably stops lining up with what those call sites expect. The plan is a direct swap of each type for its standard equivalent. `Schedulers.io()` replaces the background scheduler, and `AndroidSchedulers.mainThread()` replaces the UI scheduler. `Notification` replaces `Notification2` in the two hide-loading methods and in the lambda casts. `CompositeDisposable` replaces the bag, and `Triple` replaces `q_2`.

I could instead keep thin wrappers and only redirect them internally. That would leave two names for one thing and leave `q_2` in place, and the sibling presenters are already calling the library types inline. So I follow them.

Behaviour has to stay put, and a few points need care. The comments say loading is hidden on every notification, including an error, before the success or error handler runs. That comes from `doOnEach` sitting after `observeOn`, and the order stays the same. The cast inside `doOnEach` must match what the operator actually emits, or it throws `ClassCastException` on the main thread. If the sources are not RxJava 2 observables the build should catch it, but I want to confirm `CardObservables.basicCardInfo` and `PrePayRx.createCddResult` return `io.reactivex` types. One sibling presenter uses `io.reactivex.rxjava3` packages rather than `io.reactivex`, so which RxJava generation each source returns still needs a look. The empty `agsId` branch, which clears the old CDD result instead of subscribing, is untouched.

The `ApiException2` check and the `RetryDetailFetch` retry path keep the same arguments; only the tuple type around them changes. I also need to check wherever `subscriptions` is cleared or disposed in this class. That code should call the `CompositeDisposable` methods, not the old bag's, and whatever calls it on view teardown should still do so.

A test should pin down four things. First, the progress indicator is hidden both when card detail loads and when it fails. Second, an `ApiException2` failure opens the error dialog with the activity, exception and view, and a retry that refetches the same card number. Third, a non-API error shows no dialog. Fourth, clearing the presenter's subscriptions stops callbacks into the view. For the CDD path, the same hide-on-each behaviour should hold, and `onCddSuccess` or `onCddError` should be called with the original card.